The address controller builder, along with the other feature builders, takes its app-level dependency as a `CoreComponent`. Different files import that type from different packages, so the builders don't agree on what they accept. The null checks also go through an unclear helper, `e.a.a`, whose `a.b` and `a.a` calls say nothing about what they do. I want every builder to accept the same core SDK type that the `core.Provide*` helpers work with, and to use standard, readable checks for missing or null dependencies. That keeps wiring consistent across features and lets failures be understood at a glance.

Today `AddressControllerFactory` stores a `CoreComponent` and passes it to `ProvideFileStorage`, `ProvideKeyValueStore` and `ProvideLogger`. Its builder setters assign through `a.b(...)`, which is probably a null check that returns its argument. `build()` calls `a.a(appComponent, CoreComponent.class)` and `a.a(addressModule, AddressModule.class)` to require those two dependencies. It then creates a default `CoreModule` when none was set. Sibling factories import `CoreComponent` from `core`, `market.portal.sdk.core` and `shared.core.app.di`, so the app-level type is inconsistent across features.

I'll switch the field, the constructor parameter, the builder field and `setAppComponent` to `core.CoreSdkModule`. I'll replace the opaque helper with Dagger's `Preconditions.checkNotNull` in the setters and `Preconditions.checkBuilderRequirement` in `build()`. Those are the standard Dagger calls and they name their intent. `checkNotNull` returns its argument, so the assign-and-check pattern stays as it is. I'm not adding a wrapper or hand-written null checks, because the same replacement goes into `SaveAddressRequestFactory`, `ProfitLossCalculationComponent` and `ConverterComponent`, and one shared convention beats per-file variants. The default `CoreModule` fallback in `build()` stays. The order of requirements stays too: app component first, then address module.

Every caller of `setAppComponent` must now pass a `CoreSdkModule`. I still need to check where these builders are invoked. I also need to confirm that the `core.Provide*` helpers accept that type. The other factories' callers, which aren't in these files, need the same update. A test should check four things:
- `build()` without an app component fails.
- `build()` without an address module fails.
- Passing null to any setter fails immediately.
- Omitting the network module still yields a working provider backed by a default `CoreModule`.